The parameter of `onMenuClick` in `EditorRichEditorFragment` is named `istCloumnView`. The name is misspelled and says nothing useful, which makes the override harder to read. Rename it to a plain, conventional view name. Behavior must not change.

Right now `onMenuClick(int id, View istCloumnView)` checks whether `id == 2000`. For unchanged or emptied content it submits and closes directly. Changed content goes through saveEditorHtml so images get uploaded. In the other branches it passes the view on to `super.onMenuClick`. The parameter name is unclear and looks like a typo, and it is used only in those two fall-through calls to the superclass. I'll rename it to `v`, the usual short name for a clicked View in Android listeners, and update both `super.onMenuClick(id, ...)` calls to match.

A parameter name is not part of the Java method signature, so the override of EditorBaseFragment's method still binds the same way. Callers are unaffected, and no other file needs to change. The rename is purely local. If I found a name clash with a field or local called `v` inside the method, I would pick a different name, but the body probably doesn't use one. A test should only confirm that the menu-click paths still delegate to the superclass with the same view as before.